The in-app browser cannot save anything. When a page offers a download, nothing happens. The user gets no file and no message. Users expect photos and videos they download in the browser to land inside the vault, in the Downloads album, so the album list updates with a thumbnail. Other file types should be refused with a clear message. A download that fails, for example a missing file, should also say so. Separately, the browser's Go button should paint an opaque background behind its label, so it reads as a button and not as bare text.

Right now BrowserActivity wires up the address bar, the back button and a WebViewClient that mirrors the loaded URL into the bar. No download listener is set on the WebView, so a link that serves a file does nothing. The "20002" Downloads album already exists alongside Quick Camera ("10001"), but nothing in the browser ever puts media into it.

I'll register a download listener on the WebView that hands off the URL and MIME type. The type decides what happens. Servers often send an empty type or "application/octet-stream". In that case I fall back to MimeTypeMap, working from the link's extension, so a ".mp4" served as octet-stream still counts as a video. Anything that isn't "image/" or "video/" after that gets the unsupported toast and writes no file. For images and videos I reserve an output path with StorageUtils.getOutputMediaFile, using the image or video FileExtension. I fetch the file with FileDownloader rather than a hand-rolled thread: the project already depends on it, and it handles the network and the callbacks. On completion I create the Media in "20002" through RealmHelper, tell MediaRepository about it so the open AlbumFragment refreshes, and update the album thumbnail. Then I toast the saved message. The error callback shows the failure toast instead, and it must not create a Media.

FileDownloader binds to its own FileDownloadService, so that service has to be declared in the manifest; that still needs checking. I'm also adding three string resources: saved, unsupported and failed.

The Go button needs an opaque background drawable in the browser layout, something different from its text colour.

The test should drive the real flow against a local HttpServer on 127.0.0.1. It serves a JPEG made from a red bitmap, a small mp4-like byte array, and 404s for paths under "/gone". Under Robolectric, FileDownloader's bind has to be answered by hand: I'll set up FileDownloadService.SeparateProcessService and register its binder for bindService. I'll take the listener from the WebView shadow and call it directly. The checks are:
- An octet-stream ".mp4" lands as a video.
- An image/jpeg lands as a photo, byte for byte.
- The saved toast appears.
- After idling the main looper, AlbumFragment's second row is "Downloads" and shows the photo's thumbnail.
- A text/plain link is refused with no new file in the media directory.
- A 404 produces the failed toast and leaves the album at two items.

For the Go button, I'll draw it to a bitmap under native graphics mode. Then I'll sample a pixel to the side of the label and assert it is fully opaque and not the text colour.

Once Downloads holds media, the album row invites a swipe. AlbumFragment.onSwiped currently sends any album row to the delete action. Quick Camera and Downloads have no delete menu, so for ids "10001" and "20002" I'll just call notifyItemChanged so the row springs back. A MainScreenTest should confirm that no dialog opens, the rows stay put, the content translation returns to zero after a draw, and the album count is unchanged. While I'm in this area, a long-press in MediaFragment should report one item selected through onUpdateNumberSelect(1), so the action bar reads "1 selected" right away.